On a dedicated server, two packets from the server event handler probably go out on the wrong network channel. The screen shake that should play when a player's protection cracks to a worse stage, and the per-tick entity-data sync the client relies on, likely do not reach the client as intended. Both should arrive reliably so the crack feedback and the client-side state work.

In the crack branch, once `after.ordinal()` is higher than `before.ordinal()`, the handler sends a `ScreenShakePacket` through `DirtyMonster.NETWORK` and plays the crack sound. Later, after each tick's data update, it sends a `CompoundTagSyncPacket` for the player through `SkullLIB.NETWORK`. My guess is that the channels are crossed. The shake packet and `ShakeData` look like SkullLIB's, while the entity-data sync looks like this mod's own, so each is probably registered only on the other channel. I still need to check both registration sites to confirm this. If it holds, the fix is to send the shake through `SkullLIB.NETWORK` and the sync through `DirtyMonster.NETWORK`. I could register each packet on both channels instead, but that means two registrations and two sets of ids to keep in step, so I'd rather send each packet where it already lives.

The shake should still fire only when the ordinal rises, not on every deflected hit. The sync should still go out after the update, so the client sees this tick's values. For a test, I'll use the new `TestHost` to load the mod as a dedicated server, join a player, and tick. The test should check that the sync arrives on the mod channel each tick, that a stage rise sends exactly one shake, and that a hit with no rise sends none.